When a client creates an order, the payment method they picked on the payments screen (cash, bonuses or a bound card) never reaches the server. Orders read back from the server also carry no payment information. Orders should be sent with the chosen method, plus the card token when paying by card. Current orders should show how they are paid.

Today OrdersDataSource builds the order/create request from the draft's points, auction flag, option ids and pre-order time, and nothing about payment. The order parser reads driverPrices, options and preOrderTime from each current order and ignores payment too. The Order model has no payment field. The settings' payment method is only a one-value enum placeholder, so the choice made on the payments screen dies in the UI. I'm giving Order a paymentMethod that defaults to cash. Each PaymentMethod variant gets a server-facing kind. I'm not inventing a separate wire enum here, because the sealed class already models cash, bonus and card with a token. Create then sends "payment" as the kind and "card_token" only for a Card; for the other kinds it is null. I still need to check that the request helper drops or tolerates null values.

When parsing, I read "payment" and "cardToken" with contentOrNull. A PaymentMethod.of(kind, token) maps them back. An unknown or missing kind falls back to cash, and so does a "card" with no token. MainViewModel must copy the current payment choice into the draft before creating the order. SettingsService should share the chosen-method flow. Tests should check each kind's request fields. They should also check the parse round-trip, including the card-without-token and unknown-kind fallbacks to cash.